The FirstTileLoaded startup-timing event is missing much of the usual protobuf API. Callers have no static `newBuilder()` (plain or seeded from an existing message), no `getDefaultInstance()` and no `parser()`. The builder offers no way to read back or clear its timing, flag and string fields, and the string fields (SSO login source, deeplink source, deeplink screen landed, env) cannot be set. Code that builds, copies or parses this event should work the same way it does for the other events, such as AppStart, PlayerError and VideoStart.

Today the FirstTileLoaded message class refers to a `DEFAULT_INSTANCE` and a `PARSER`, and it has a nested `Builder` that extends `GeneratedMessageV3.Builder`. The builder's visible tail is a `mergeUnknownFields` override. What the message lacks is the public static surface callers rely on to get a builder, the default instance or the parser. The builder also lacks most per-field accessors. That leaves the event hard to construct, hard to copy from an existing instance, and impossible to parse through the standard entry point. The sibling message classes AppStart, PlayerError and VideoStart are getting the same kind of additions, so I want FirstTileLoaded to match them.

I'll add the four static methods on the message, just ahead of the `Builder` declaration. `newBuilder()` returns `DEFAULT_INSTANCE.toBuilder()`. `newBuilder(prototype)` starts the same way and then calls `mergeFrom(prototype)`. `getDefaultInstance()` and `parser()` return the existing singletons. I could instantiate the builder directly instead, but going through `toBuilder()` keeps the same shape as the sibling classes and reuses whatever initialisation the message already does. The prototype overload assumes the builder has a `mergeFrom` that accepts a FirstTileLoaded, which probably exists in the builder body but still needs a look.

Inside the builder, every field gets a getter and a clear method, and each clear method resets one presence bit in `bitField0_`. The bits run in order from 0x1 for `firstTileLoadTimeMillisecs_` up to 0x80000000 for `env_`. That is exactly thirty-two fields in one int, so `env` occupies the sign bit. In Java, `~0x80000000` and `|= 0x80000000` still behave correctly on an int, but this is the spot I'd double-check, along with every mask paired with the right field. Clearing a numeric or boolean field restores 0 or false and calls `onChanged()`.

The four string fields (`ssoLoginSource_`, `deeplinkSource_`, `deeplinkScreenLanded_`, `env_`) are stored as `Object`, either a String or a ByteString. Each getter returns the String directly, or decodes the ByteString as UTF-8 and caches the result back into the field. Each setter rejects null with a NullPointerException, then stores the value, sets its bit and calls `onChanged()`. Each clear method restores the value from `FirstTileLoaded.DEFAULT_INSTANCE`, which is cleaner than hard-coding an empty string. I'm not adding setters for the int and boolean fields here; whether they already exist elsewhere in the builder needs checking. The builder must also already declare every backing field named here, or nothing compiles.

The indentation of the new members won't match the surrounding generated code exactly. That's cosmetic, but the static methods must land inside the message class and the accessors inside `Builder`'s closing brace. Other event classes in the project are being extended in parallel, and any callers that currently work around the missing API can then switch to these methods.

Tests should cover several things:
- `newBuilder().build()` equals `getDefaultInstance()`.
- `newBuilder(prototype)` carries over every field, including strings.
- Setting and then clearing `env` leaves the builder equal to a fresh default, which exercises the high bit.
- A string getter still returns the right text after parsing with `parser()`, when the field is backed by a ByteString.
- Passing null to any string setter throws.
- Clearing each numeric field returns its getter to 0.